The translation recharge presenter no longer builds against the rest of the app. Its constructor takes a lifecycle type with the unclear name `q_2` instead of the standard AndroidX `LifecycleOwner` the other presenters accept. It also calls JSON, request-body, API-service and pay-handler methods under names that don't match what those classes offer. Until it compiles, translation recharge can't be shipped. The presenter should build against the current service, pay handler and helpers. Fetching the pay URL, loading prices, creating the encrypted pay order and starting payment must behave exactly as before.

Right now the presenter builds its `MineWalletPresenter` child from a `q_2` owner. `loadPayUrl` calls `apiService.getPayUrl(token)`, and `loadPayPrices` calls `getPayPrices` with the client plus the buried-point channel and channel type. The order flow fetches the handler from `HuaweiPayProvider.getInstance(null)` before anything else. It serialises the gateway info with `JsonUtils`, RSA-encrypts it, wraps it in `PayGateWayWrapInfo`, serialises that wrapper, and posts it through `createPayOrder(JsonRequestBody.create(...))`. When the order comes back, `payWithOrder` calls `payHandler.startPayment`. `q_2`, `JsonUtils`, `JsonRequestBody` and these service and handler method names don't line up with the types the sibling presenters are being moved to.

The cause is plain naming drift. The sibling presenters take `LifecycleOwner` and use `RequestBodyUtil`. Their API calls now have the service's real names, such as `queryAgoraToken`, `endGateway` and `queryHomePages`. This presenter has to follow the same rules. I map each call onto its counterpart: `getPayUrl` becomes `queryTranslation`, `getPayPrices` becomes `queryPayPrice`, and `createPayOrder` becomes `payGateway`. I need to confirm each one against the service interface, because the argument lists have to stay the same. On the pay handler, `startPayment` becomes `pay`, keeping the same activity, info, order number and `PayFlowCallback`.

For JSON, two siblings switch to fastjson's `JSON.parseObject` for parsing. Here I only need to write JSON, and the presenter probably already has a `gson` instance available through `BaseMvpPresenter`. Using that instance is less churn than adding a new dependency to this file. I still need to check that the field exists and is a Gson. I drop the `JsonUtils` import and keep `RsaUtil` exactly as it is.

The risky part is serialisation. The server decrypts the inner JSON, so `gson.toJson(info)` must produce the same field names the old serialiser did. Any naming annotations on `PayGateWayInfo` or `PayGateWayWrapInfo` need checking. How nulls are handled matters as well. The existing try/catch around encryption and the request stays as it is. So does the order of fetching `payHandler` before the request, which `payWithOrder` relies on.

Other code will need the same treatment. Anything that constructs this presenter has to pass a `LifecycleOwner`. The service interface and the pay handler must expose the new method names. A test should check four things. `loadPayUrl` should send the access token to `queryTranslation`. `loadPayPrices` should forward the client, channel and channel type unchanged. The order request body should be a wrapper JSON whose payload decrypts to the gateway info as it was serialised before. Finally, `payWithOrder` should hand the same activity, info and order number to `pay`.